The dialog binding classes fill their view-id tables with raw integer literals such as 2131231305 and 2131232327. These numbers say nothing about which view they stand for. If the resources are renumbered, the tables silently point at the wrong views, or at none. I want each entry to name its view symbolically, and I want the constructor comments to name views the same way. Then the mapping stays correct when ids move, and a reader can check each slot against the layout. The slot numbers themselves should stay as they are.

In DialogQiandaoFrameBindingImpl, the static block builds sViewsWithIds from eight hard-coded integers mapped to slots 1 to 8. Slot 0 is the root LinearLayout, and mapBindings is asked for 9 entries. The private constructor then casts bindings[8] and bindings[7] to Button, and so on. Its comment explains the slots by quoting the raw numbers 2131231086 and 2131231305. Those literals are frozen copies of generated resource ids. They only hold as long as aapt keeps assigning the same values. Nothing at compile time links them to a layout view, so a renumbered or removed id would only surface at runtime as a null or a mis-cast view.

The fix is to import the app's R class and write R.id.ivImage, R.id.tvRuleTitle, R.id.tvRuleDetail, R.id.tvText1 through tvText3, R.id.btnQiandao and R.id.btnClose in place of the numbers. Each keeps its existing slot index. I keep the slot numbers, the count of 9 and the constructor casts untouched, because the superclass field order depends on them. The constructor comment gets rewritten to name R.id.btnClose and R.id.ivImage. Naming the ids means a missing resource breaks the build rather than the screen. The same literals recur across sibling bindings such as DialogQiandaoBindingImpl, DialogSkinBindingImpl, DialogVideo1BindingImpl, FragmentQueryBindingImpl and FragmentWheelDetailBindingImpl, and they get the same treatment. I still need to look at whether any other binding keeps raw ids.

Every R.id name used must exist in the layouts, and each must resolve to the view the old number meant. The old constant for slot 8 is the same one used for btnClose in the other dialogs, which supports the name I pick. A test should inflate the qiandao frame dialog and assert that btnClose, btnQiandao, ivImage and the text views are non-null and of the expected types.